The update wizard's content provider resolves which table a delete, query or update touches from the URI outside its URI matcher. URIs can then skip the matcher's per-URI handling. Every operation should resolve its table and selection through the matcher alone, so behaviour stays predictable.

Today the three operations start by calling getTableName(uri). Only when that returns null do they fall into the switch on uriMatcher.match(uri), which presumably sets the table and adjusts tempSelection for each known URI. When getTableName yields a name, the switch is skipped entirely, and tempSelection stays whatever the caller passed. So the same provider resolves a URI two different ways depending on its shape. I want the matcher to be the single source of truth.

The smallest consistent fix is to start tableName at null in all three places, which forces the existing switch to run every time. I keep the surrounding structure, including the odd tableName2 copy in the third method, rather than rework it. getTableName probably becomes unused, so I should check for other callers before deciding whether to drop it. I also need to confirm what the switch's default branch does for unmatched URIs, since those URIs now reach it. A test should show that each matched URI gets the expected table and selection in all three operations. It should also show that an unknown URI takes the default branch rather than touching a table.